Player animation blending misbehaves in two ways. Per-entity blend state sometimes vanishes between frames, so transitions restart or snap instead of blending smoothly. And when the previous animation ends up not being drawn during a blend, the current animation still gets only its partial blend weight, so the pose looks washed out. Blend state should persist reliably per entity, and the current animation should get full weight whenever nothing else is drawn alongside it.

The entityStates map is a synchronized WeakHashMap keyed by Integer entity ids. Weak keys do not work for boxed ints. Whoever boxed the id for the put may be the only holder of that Integer, so the garbage collector can drop the entry at any moment and the layer states get rebuilt from scratch. Small ids come from the Integer cache and are never collected. The behaviour is therefore both lossy and inconsistent. I am switching to a plain HashMap inside Collections.synchronizedMap. The catch is that nothing clears entries automatically any more, so I still need to check whether entries are removed when an entity goes away or the world unloads. If they are not, the map will grow for the whole session.

The second bug is in how curWeight is computed. It repeats the outer condition (blend below 1.0 and prevAnim non-null) and adds a check on noBlend. But the previous instance is only added after further nested checks, starting with prevAnim.getAnim() returning a usable animation. When those inner checks fail, no previous instance is drawn, yet the current one still gets state.blend as its weight. Copying more conditions into curWeight would drift again, so I will record whether the previous instance was actually added and key the weight off that. A test should cover three cases: getAnim() returning null mid-blend gives the current animation weight 1.0, a normal blend keeps the split weights, and state for a large entity id survives a forced GC.